The live view's message handler mixes named what-codes with bare numbers. The switch still has literal cases 13 to 17, and many senders post raw values such as 5, 6, 9, 10, 17, 4097, 4105, 6005 and 6071 to 6075, even where a named code for the same value already exists. This makes it hard to see which sender reaches which case, and easy to reuse a number by accident. I want every send, remove and case label to use the existing names, with no change in behaviour. The comments about code uniqueness should also say what actually applies.

Right now the handler defines named message codes, such as the instance field UPDATE_PLAYER = 5 and the static REQ_TASK_SUCCESS through REQ_MAINTENANCE_MODE (13 to 17). The switch still labels its cases with the literals 13, 14, 15, 16 and 17. The senders are inconsistent too. sendUpdatePlayerMsg removes and sends 5. sendJoinChannelErrorMsg uses 6, the anchor-leave helper uses 8, the exit notice uses 9, and the join-success helper uses 4097. The RTM enter-room callback posts 10 or 11. The gift animation queue posts and removes 6005, the H5 dialog dismiss posts 6074, the game-box paths post 4104 and 4105, the greeting posts 6000, and the RTM attribute subtypes post 6070 to 6073 and 6075. A reader has to work out by hand which named case each number reaches.

The need is readability and keeping the handler correct. When a number appears at the send site and a name appears at the case, nothing ties the two together. If someone renumbers a constant, the literal senders silently drift away from their case. Using the same symbol at both ends ties them together.

My approach is a pure substitution. Each literal becomes the constant the handler already switches on, and no value changes. I could have left the case labels as literals and only named the senders, but then half the link would stay numeric. The switch would also keep its odd mix of names and numbers. The REQ_* fields are static final ints, so they work as case labels. Before swapping, I have to check each mapping against the declarations. RTM_ENTER_ROOM_SUCCESS and RTM_ENTER_ROOM_FAILED need to be 10 and 11. MSG_GIFT_ANIME needs to be 6005, and MSG_RTM_73_H5_SHOW_PAGE 6074. GAME_BOX_MESSAGE_SEND and GAME_BOX_MESSAGE need to be 4104 and 4105, and RTM_OTHER_VIEWER_ENTER_MSG 6000. The five MSG_RTM_7x request codes need to match their literals, and so do SHOW_EXIT_NOTICE_DIALOG_MSG, JOIN_CHANNEL_MSG_SUCCESS, JOIN_CHANNEL_MSG_ERROR_VIEW and JOIN_CHANNEL_MSG_ANOCHOR_LEAVE. The call sendUpdatePlayerMsg(1) also becomes UPDATE_PLAYER_REFRESHCHANNEL. That name is a target value carried in obj, not a what-code, so it has to equal 1 or the update-player case would branch differently.

The comments need fixing as well. The block over UPDATE_PLAYER tells readers to avoid "the literal cases 13 to 17 and 4112". Once those cases are named, that wording is stale. The rule should instead say the codes must differ from each other, from the REQ_* codes and from LiveViewHelper's 4112. The note over the REQ_* constants calls them compile-time constants "unlike the per-instance message codes above". That contrast is misleading, because a private final int with a constant initializer is also a constant in Java. I'll reduce that note to saying they are message codes 13 to 17, one per outcome. Inline comments that mention "message 10" or "code 6072" stay accurate, because the values don't change.

Edge cases are few, since behaviour should not change at all. The remove-then-send pairs must use the same symbol for both calls. Otherwise a removeMessages could target a different code than the one it was meant to clear, and the 50 ms collapsing of enter-room answers, or the "latest maintenance text wins" behaviour, would break quietly. I'll also keep in mind that two constants sharing a value would be caught as a duplicate case label once the switch uses only names. That is a welcome side benefit.

For tests, I want to pin down that each sender still reaches its intended case. Posting through sendUpdatePlayerMsg, the join helpers, the maintenance path and the RTM subtypes 70 to 73 and 30 should each trigger the same handler branch as before. The update-player message should still carry the Integer 1 for the refresh-channel path. A simple check that the constants hold their old numeric values would also guard against accidental renumbering.